The test activity carries leftover noise that makes it harder to read. Callback parameters have vague names like `str`, and the three buttons are fetched with redundant `(Button)` casts. The project is tidying names across several screens, so this file should match: callback parameters should say what they hold, and the view lookups should lose the needless casts. Behaviour must stay exactly the same.

Right now the `ConvertCallback` passed to `convertToAac` has an `onError(String str)` that logs "ffmpeg error" plus `str`. The anonymous view in the request handler has `showData(String str)` and `showMessage(String str)`, both with empty bodies. In `onCreate`, `ffmpegButton`, `requestButton` and `apiButton` are each assigned from `findViewById(R.id.buttonN)` with an explicit `(Button)` cast. I'll rename the parameters to `msg` and `data`, which is the pattern used for the `onError` callbacks in the dubbing details screen. I'll also drop the casts, since `findViewById` probably infers the type from the assignment target with the generic signature in current AndroidX.

None of this changes runtime behaviour. The log text and tag stay the same, the empty callbacks stay empty, and listeners are still attached only after all three lookups, so a missing id still fails with a NullPointerException. The literal layout id `2131427366` in `setContentView` remains unclear, and I'll leave it alone here. There is no new behaviour to test. A successful build plus a quick launch that taps the three buttons is enough.